The class list ignores the sort order the user picks. Choosing first name or last name changes nothing, because classes always come back in the server's own order. The list should be fetched in the selected order, and it should refetch whenever the selection changes.

Right now DispatchingTask kind 0 builds the paging factory for ClazzListViewModel. It reads the repository lazy and loads classSource() with a ClassQuery that has only a guid and a mask of 3. The ViewModel's uiState holds activeSortOrderOption, but it never reaches the query, and SchoolRepository asks the server for "classes" with no parameters. The factory is asked again when the sort order changes, so the fix is to read the current uiState there. The active option's id goes into the query, and mask bit 2 is no longer set, so the value actually carries through.

ClassQuery needs a sortOrder field beside guid. Its constructor takes the value, and mask bit 2 falls back to 0, which means the server's own order. The repository sends sortOrder to the server only when it is non-zero, so the default request stays as it was. Every other place that constructs ClassQuery probably needs updating for the new argument. A test should check that a selected option's id reaches the server request, and that 0 sends no parameter.